The activities that set up the fund-transfer screens cast the result of every findViewById call to the view type of the field it goes into, such as Spinner, TextView, EditText, Button or RadioGroup. These casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings across the app's activities. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In the NEFT transfer activity's setup, each field is assigned from something like (Spinner) findViewById(R.id.spinRemitrAccnt) or (EditText) findViewById(R.id.txtbAmount). Because findViewById returns a generic T extends View, the compiler already infers the target type from the field's declared type, so the explicit cast does nothing. I can drop it for spnrRemitrAcNo, txtBenefAcNo, txtBenefName, txtAmt, txtpurpose, btnSubmit, btnRemoveRec, radioGroupTransferType and spnrPurpose. Adding suppression annotations would keep the casts and the noise, so removing them is the better fix. The same cleanup goes through the IMPS activities, the add-beneficiary screen and the chitty repayment screen, including dialogView.findViewById calls and local variables such as radio_intra.

The one risk is a field declared with a wider type than the cast, for example View while the cast says Button. Then removing the cast would change which runtime type check is made at the assignment, though not which methods resolve on the field. So I need to check each field's declared type before dropping its cast. If a layout ID points at a different widget class, the runtime ClassCastException still happens at the assignment either way. The build compiling cleanly, plus a smoke run of each screen, is the real check, because nothing in the behaviour should change.